The email-auth web view crashes when a page opens an intent link for an app that isn't installed and no store app can open the market link. Page callbacks that aren't plain function names also get run. Both should be ignored, keeping the dialog open.

Today, when an intent:// link names a package, `EmailAuthWebViewClient` sends the user to a market://details link for it. If nothing can handle that link, `ActivityNotFoundException` escapes and the dialog goes down with it. The fix is to catch the exception around the market start and still return true, so the link counts as handled. The /reward and /paste handlers put the `callback` query value straight into a `javascript:` URL after checking only that it is non-empty. I'll accept only a plain or dotted identifier, because the handler appends the call itself. Letting the page pass arguments is the other option, but that would put page-controlled script text into the URL.

In the test I turn on Robolectric's `checkActivities(true)`. Then starting an activity that nothing resolves throws, the way it does on a device. I open an intent link for a missing package and assert that the dialog still shows. For the callbacks, I send reward with "onReward()" and paste with "onPaste('A1')", both URI-encoded. The last loaded URL should still be the earlier valid `onPaste` script, which shows that neither bad callback was loaded.